The picker result listener is written against unclear interface and field names (n_2, a9.a_2, and fields N, p, r and o). The rest of the photo-picking code now uses the picture-selector library's public callback and media types. This listener should do the same, so results are delivered correctly and each field's meaning is clear.

Right now MediaResultListener implements n_2<a9.a_2> and overrides a(result). It turns each item into a PhotoSelectorResult from the fields N, p, r and o, and nothing says what those fields hold. The selector setup, the compress listener, the permission handler and the URI-to-file callback are all moving to the library's named types. This listener has to implement OnResultCallbackListener<LocalMedia> and override onResult, or the gallery opened with PictureSelector will not accept it. I map name to fileName, originalPath to realPath and path to path. For compressPath I use compressPath, falling back to availablePath. Compression is only configured when the caller asks for it, so compressPath is probably null otherwise, and callers should still get a usable file.

The rest stays as it is. An empty list still skips onResult, and the Moshi adapter just switches to LocalMedia::class.java. A test should check, for a LocalMedia with and without a compressPath, that each PhotoSelectorResult field comes from the expected property, and that an empty result never calls the callback.